In SportHeartFragment, two small helpers, getBitmap and generateCenterSpannableText, assign a value to a local variable and return it on the very next line. Static analysis flags this as redundant. The methods should return the value directly, with exactly the same behaviour, so the warnings clear and the code reads more plainly.

Right now getBitmap builds BitmapFactory.Options with ARGB_8888, decodes the file into a local named bitmap, and returns that local. generateCenterSpannableText puts the text "正常锻炼" into a SpannableString held in a local s, then returns s. Neither local is read anywhere else, so each one only adds a line and a lint warning about an unnecessary variable. The fix is to return the decodeFile call and the new SpannableString straight away.

Behaviour stays the same. getBitmap still passes the same options, including the inPreferredConfig line and its comment, and still returns null when decoding fails, because that value just passes through. The center text keeps the same string. Callers don't need to change, since both signatures stay as they are. I'm leaving other cleanups in this class alone so the edit stays tiny. No new test is needed beyond checking that the chart's center text and the bitmap loading still look the same as before.